In DashboardService, the local flag in isInternetOn() is called checkInternet. The name sounds like an action rather than a result, so the method reads poorly. Rename it so it clearly says whether a connection exists. Behaviour must stay exactly the same.

isInternetOn() asks the ConnectivityManager for the network state through Utility.networkState. It sets a boolean to true when the first branch finds a connection and returns that boolean. The else-if branch, the one for mobile not disconnected and wifi disconnected, has an empty body, so in that case the flag keeps its initial false. The variable is named checkInternet, which sounds like a verb or a command instead of the state it holds. Renaming it to connected makes the return value explain itself.

This is a pure rename inside one method. The declaration, the assignment and the return all need updating, and nothing outside the method refers to the local. I am deliberately leaving the conditions and the empty else-if alone, since changing them would alter what callers get back. A test for this would check that the method still returns true when the first condition holds and false otherwise, including the empty-branch case.